Several controllers still cast the first collision reactant to Element (and similar redundant casts elsewhere, such as AtomType and HBox) before calling accessors the declared type already provides. This is noise and compiler warnings. Remove these unnecessary casts and unused imports without changing behaviour.

In the scaled collision table controller, the rate table title is built by casting getReactants().get(0) to Element and then calling getStoichiometricFormula, giving something like "Col_CO_". The same cast appears in GroupManager, MatchingViewController and QnInputController, where getInChIKey, getSpin and getSpeciesID are called. The reactants list probably already yields Element, so the casts are redundant, and the Element import only exists to support them. LTERadexEnergy does the same with AtomType, and GroupEnergyTableController and DatabaseTableController have similar redundant casts.

I drop the casts and the imports they leave unused, and I reword the comment so it no longer talks about casting. I'd rather keep the calls exactly as they are than add type checks, because that keeps the behaviour the same. An empty reactant list still throws at get(0), so the existing comments about that remain accurate. Compiling is the main check. A test could also confirm that the title for a CO reactant is still "Col_CO_".